The chat screen can crash in three situations. One is checking whether the user-list drawer is open before the drawer exists. Another is a failed user-info lookup arriving. The last is that lookup arriving before a chat is set. The user list is also placed through the wrong fragment manager. The screen should handle these cases without crashing.

isUserListDrawerOpen calls drawerHelper.isOpen() with no check, so a call made before drawerHelper is assigned, or after it is cleared, throws a NullPointerException. onMsServerAction(GetUserInfoMsAction) reads action.getResponse().getData().get(0) and compares it to chat.getChatId(). It does this even when the action failed and even when chat is still null. The comment says the method needs a non-empty response list, so a failed action probably has no usable data. I'm guarding with action.isSuccess() and a chat null check, both placed ahead of the existing comparison so evaluation short-circuits. If drawerHelper is null, I treat the drawer as closed. showUserList uses getFragmentManager() to put the list fragment into user_list_container, and that container sits inside this fragment's own view. It belongs under getChildFragmentManager() so the list follows this fragment's lifecycle.

A successful response with an empty data list would still fail. I should still check whether isSuccess guarantees data. Tests should cover three cases: isUserListDrawerOpen returns false with no helper; a failed action and a null chat both leave the toolbar title alone; and the list fragment ends up in the child fragment manager.